TimeShiftWorker2 no longer builds against the current worker base class and RefractionContext API. It still uses older field names for the worker's name, editability, parameters and error state, and it calls a RefractionContext method that has gone. It probably also fails to load: its static string table is built from empty packed data, and the decoding loop then runs off the end of the empty string. I want the class to compile and load with blank labels, and to keep its tabs, check boxes and per-column time-shift values working the way the other picker workers now do.

Today the static initializer allocates a 21-slot array, `x`, and leaves every slot null. It then walks each entry of `packed` with an unconditional `while( true )` loop that takes `ks.substring(pos,pos+chunk)`. Both entries of `packed` are empty strings. If the chunk length for a block is positive, the first substring call throws, the static block fails, and the class can never be initialised. Even if the loop somehow did nothing, any slot left null would cause a NullPointerException later, for example at `stringKey.equalsIgnoreCase(strings[15])` or in `String.format(strings[6], ...)`.

The rest of the class refers to members that the shared base class probably no longer has: `displayName`, `editable`, `params`, `success` and `errMsg`. It also calls `RefractionContext.refresh()`. The sibling workers have moved to `name`, `category`, `description`, `configurable` and `parameters`, and to newer RefractionContext calls. I'll align this class with those names: `name`, `configurable`, `parameters`, and `valid` and `errorMessage` in the failure path of the apply step. For the context call I'll use the static `RefractionContext.getFlags()` in both places where `refresh()` was called. I still need to check that `getFlags()` exists as a static method and that calling it at those points does what the old refresh was there for, because it reads like a getter. `valid` and `errorMessage` also need a look on the base class, since none of the sibling files show them.

PickerWorker5 and PickerWorker3 took a different route and declared some missing fields locally. I'd rather not do that here. A local `parameters` or `name` would shadow the base-class field, so the framework would never see the values this worker writes. Using the inherited names keeps a single source of truth. The same reasoning rules out leaving the old names in place and adding local aliases.

For the static table I'll fill the array with empty strings before decoding and make the loop condition `!ks.isEmpty()`. That leaves the decoding path intact for any block that does have data, and skips it cleanly for empty blocks. Wrapping the block in a try/catch would hide real decoding faults and still leave nulls behind, so I'm not doing that. PickerWorker2 already uses this same fill-and-guard shape, which keeps the workers consistent.

With every label as "", the tab titles come out as "" from `String.format`. The `TableColumnSelector` gets empty captions, and the check box has no text. The default column name `strings[13]` and the comparison target `strings[15]` are both "", so the check that compares a selected column against `strings[15]` now matches when the stored value is also the empty default. That behaviour should be reviewed, not assumed to be right. Names such as `stringKeys`, `boolKeys` and `doubleKeys` are built from these strings, so every tab's parameter keys probably collapse to the same empty key and the tabs overwrite each other. This needs checking against how those lists are filled. `Double.parseDouble` on the text field is unchanged and still throws on non-numeric input, caught by the existing handlers.

A test should load the class and construct the worker without an initializer error. It should assert that `name`, `category` and `description` are non-null and that `configurable` is true. It should also round-trip a boolean and a double through `parameters` using the check box and text field path. Finally, it should run the apply step on an ensemble whose dictionary lacks the entry, and confirm that the run is skipped rather than failing.